The Save action in the social friend chooser only works when the exact same menu item object is passed back. A click dispatched by the item's id, as a Robolectric test does, is ignored, so checked friends are never imported. Selecting Save by its id should import them.

Right now `onCreateOptionsMenu` adds Save with `menu.add(R.string.save)`, which gives it no real id, the `Menu.NONE` default. `onOptionsItemSelected` then checks `item != saveMenuItem`, comparing object identity. Any path that delivers a different `MenuItem` instance for the same action falls through to `super.onOptionsItemSelected`. Robolectric's `clickMenuItem(id)` builds its own item from the id, so it is one such path, and nothing gets saved. Comparing ids against the current default would also be weak, because other items could carry the same `Menu.NONE` id.

So I'll give Save an explicit id of 1 and compare `item.getItemId()` with `saveMenuItem.getItemId()`. I still need to check that no other item in this menu also uses 1. The home/up item has its own framework id, so it should still reach super. The test should open the chooser with `from` set to soc_fb and two graph friends, check only Fay, and click Save through `saveMenuItem.getItemId()`. It should then assert that the manager's list contains Fay with wdate 1985-05-17 and from soc_fb, and does not contain Gus.